When a recording upload fails after message 0 has already released the handler, the retry never happens. The retry is skipped because no handler is left, so the failed recording sits until something else schedules an update. Failed uploads should always be retried up to three times, even after the handler has been released.

Today releaseHandler, on message 0, uploads the current recording, quits the looper and nulls handler. onUploadFailed clears paused and, while retryCount is below 3, increments it and reschedules message 0 after 3000 ms, but only if handler is non-null. In the common flow the upload starts from message 0, which has just released the handler. So by the time the failure callback arrives, handler is usually null, and the retry is silently dropped even though retryCount goes up. The fourth-failure cleanup that deletes the file and cache entry may then never be reached either.

I'll recreate the handler thread with initHandlerThread when handler is null, then remove and resend message 0 as before. That is the same path scheduleUpdate probably takes, so I'm not adding a second thread setup. I'll update the releaseHandler doc comment so it says a failed upload can also recreate the handler. A test should release the handler, trigger onUploadFailed, and check that message 0 fires again after 3000 ms. A second test should check that the fourth failure still deletes the file and resets retryCount to 0.